The quotation screen needs a banner image, and the activity has no binding field to reach it, so code would have to look the view up by hand. The screen's binding should expose the banner image view so the activity can show or hide it and load content into it, alongside the existing title bar, tabs, price module and cart count views.

The binding implementation registers nine views with IDs in sViewsWithIds. They run from index 1 up to tv_cart_product_num at index 9. It calls mapBindings with a count of 10 and passes those slots into the abstract ActivityQuotationBinding constructor. A layout element with id iv_banner has no slot in that table, so it cannot appear as a typed field on the binding. I register R.id.iv_banner at the next free index, 10. Then I raise the mapBindings count to 11 so the bindings array holds that index. Without that, reading bindings[10] would go past the array.

The abstract base class needs a matching ImageView field, ivBanner, and a new constructor parameter at the end. That way the existing argument order stays the same, and the implementation passes bindings[10] cast to ImageView last. The banner is only added to the map and passed through, so I leave its tag alone. The layout XML itself still needs a look to confirm the id exists. A test should inflate the activity and check that binding.ivBanner is not null and is the view carrying R.id.iv_banner.